The stat library's Room database code does not line up with the Room and support-SQLite API it is built against. The database class, its generated implementation and the DAO refer to short, unclear type and method names instead of the library's own classes and methods. The implementation also lacks a method that Room 1.1.1 declares abstract. I want this layer to compile and run against the real Room API while keeping behaviour unchanged: the same schema, version 3, the same identity hashes, and the same 1→2→3 migrations. This matters because event caching and connection scoring depend on this database opening reliably, and tests need it to run.

Right now the implementation class overrides methods named b and c. It builds an open callback of type h with a delegate h.a_2(3) and runs SQL through _db.c(...). In onOpen it stores the handle in a field called a, calls this.a(_db), and walks a list called c, casting each entry to android.arch.b.b.f_2.b_2. None of this is readable, and none of it matches the Room classes the project depends on. I can only map each call to its Room counterpart by looking at its role. The delegate's methods map to createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The helper configuration maps to Configuration.builder(context).name(...).callback(...).build(), created through configuration.sqliteOpenHelperFactory. The table-info type maps to TableInfo with its Column, ForeignKey and Index types, and TableInfo.read.

I will rename in place instead of adding adapter classes that translate the short names. Shims would keep two vocabularies alive, and they would still not meet the abstract contract that RoomDatabase imposes. The other files must move together with this one. StatRoomDatabase has to extend RoomDatabase, its migrations have to become Migration subclasses overriding migrate, and StatDaoImpl has to use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The builder chain in initDatabase also needs to use Room's builder with addMigrations. The parts of StatDaoImpl past its binding code, and any other callers of the old names, still need a look.

Nothing about the stored data may change. The CREATE statements stay the same text. The identity hash "1acd8e4b91254d95496d3d9ed81e1bf0" must still be inserted into room_master_table and passed as the first string after the callback, and the second hash stays as it is. The version stays 3. The column maps in validateMigration must still describe the layout that MIGRATION_2_3 creates for conns: server_ip TEXT as the single primary key, and not-null INTEGER columns for score, conn_times and is_changed. Otherwise a database that reached version 3 by migration would throw IllegalStateException on open. InvalidationTracker must still list both stat_cache and conns.

Room 1.1.1 declares clearAllTables abstract, so the class cannot be instantiated until I supply it. I will follow the usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from both tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The table list there has to match the one in createInvalidationTracker. Anyone who adds a table later must touch both places, so the comment on the tracker should say so.

There are edge cases in the open path. onOpen must assign mDatabase before it calls internalInitInvalidationTracker and before the callbacks run, as the current code does with its field, because callbacks may use the handle. mCallbacks can be null, so the null checks stay. The casts to Callback replace the unclear inner type. The MIGRATION_2_3 data loss, where rows in conn are dropped and not copied, is existing behaviour, and this rename does not alter it.

A Robolectric test should pin down the end-to-end behaviour. One case builds a raw version-1 file containing a stat_cache row, opens it through getDatabase, and checks three things: the row survives, the version reads 3, and sqlite_master holds conns but not conn. Another case logs events before a session starts and confirms they are cached in stat_cache and then flushed once an activity starts. Both need fresh statics and a deleted database file before each run.